After a team stats chart download, a delayed callback clears the progress state on the graph FAB and shows a "download complete" message. If the user leaves the screen within that delay, the callback can still run after the view is gone. Pending delayed work should be cancelled when the fragment's view is torn down, so nothing touches a dead view.

Right now the download path creates an anonymous Handler and posts a 750 ms delayed block. The block first checks isAdded and then touches fragmentBinding.graphFab and shows a notification. That guard only asks whether the fragment is attached. The fragment can still be attached after onDestroyView, for example when it is on the back stack, and then the block works on a binding whose view is already destroyed. A throwaway Handler also gives me no way to cancel the runnable later.

I'll keep one Handler as a field and post through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) on it. This cancels the work at the exact moment the view goes away, so the runnable never runs against a stale binding, and the isAdded check is no longer needed. I prefer this over a stronger in-callback check because it stops the work instead of testing for it. A test should start a download, destroy the view before 750 ms, and check that nothing happens afterwards. A second test should confirm that on the normal path, once the delay passes, the FAB leaves the indeterminate state and the message appears.